The report detail screen loads its breakdown entries through a method called getNama, and each entry is built in a map named nama. Neither name fits: the code fetches the report's details (date, type, presence, location, condition), not a name. This misleads anyone reading or maintaining the activity. The loading method and the per-entry map should carry names that say they handle report details. Behaviour must stay exactly the same.

In ActivityDetailLaporan, onCreate calls getNama before the views and list are assigned. The comment there says this is fine because Volley delivers the response on the main thread only after onCreate returns. getNama reads the "id_laporan" extra from the intent, shows a ProgressDialog and starts the request. In the parsing loop, every JSON object becomes a HashMap called nama holding id_laporan, tanggal, jenis, keberadaan, letak and kondisi, and that map is added to list_rincianPelaporan. Nothing there is a name. The label is probably left over from copied code, and it hides what the screen does.

I'll rename the method to getRincianLaporan so it matches the list_rincianPelaporan list and the R.id.tvTanggalRincianLaporan view, and rename the map to rincian. The call site in onCreate stays where it is, so the comment about ordering still holds. The method is private, so other classes can't call it, but I'll search the file for any other reference to getNama before I rename it. The map keys must stay the same, because the adapter that shows list_rincianPelaporan probably looks them up by string. This is a pure rename and behaviour should not change. The test is to open a report's detail screen and check that the date and each entry show the same values as before.